The outgoing image message view holder still reads the old MessageBean API, calling `isIllegal()` as a function and going through `messageContent`. The bean now exposes `isIllegal` as a property and the payload as `content`. The holder needs to follow the new shape so the module compiles and illegal or normal image messages keep rendering.

Right now `bindMessage` in the outgoing image holder checks `message.isIllegal()`. If that is true it shows `delete` and hides `image`. Otherwise it reads `message.messageContent.image_content`, and it prefers `localUrl` when that is not blank. The bean's accessors have been renamed. `isIllegal` is now a property and `messageContent` has become `content`. So this file no longer compiles. The adapter, the voice holders and the gift holder are getting the same renames at the same time.

The fix is only these two references. Both visibilities stay set in each branch, because a recycled holder can carry either state. The local-then-remote URL fallback stays as it is. I'm not adding any compatibility shim on the bean, because the other call sites are being migrated directly. Any remaining uses of `messageContent` or `isIllegal()` elsewhere still need a look. To test it, bind an illegal message and then a normal one into the same holder. Check that the visibilities flip both ways and that an image with a non-blank `localUrl` loads from the file.